In the map fragment, the fallback marker colour that appears when no custom icon is available is written as a bare number in five separate places. Someone reading the code cannot tell at a glance which colour it means, and it is easy for one spot to drift from the rest. The fallback markers should keep looking exactly as they do now, which is the standard blue marker. Each of those places should state that colour in a readable, self-explanatory way, consistent with the Maps SDK's own naming. Nothing should change visually or behaviourally.

The fragment builds MarkerOptions in several places: mission spots, allspot entries and the mission-6 marker. Each one picks an icon from a bitmap (d30 or d30miss6) or from a resource id (d42). When none of those is available, it falls back to BitmapDescriptorFactory.defaultMarker(240). The 240 is a hue in degrees, and in the Maps SDK that value is blue. The number carries no meaning of its own, though, and it is repeated five times. A reader has to know the hue scale to understand it, and a typo in one copy would quietly give one marker type a different colour.

The smallest fix that keeps behaviour identical is to pass BitmapDescriptorFactory.HUE_BLUE instead of the literal. The SDK defines that constant as 240, so the rendered markers stay the same. I could add a file-level constant such as a fallback hue field, which would put the choice in one place. But the SDK constant already names the colour, and a new field adds indirection for no real gain. I could also move the whole if/else into a helper. That would touch the different conditions at each site: a bitmap-null check, a resource id check that is > 0, and the opt3 check that combines an empty-string test on tm.marker3 with d30 != null. That refactor is out of scope for a readability change. So I only swap the argument and leave every condition, list insertion (missionspot.add(0, …), allspot.add) and tag assignment as it is.

Nothing else in the file needs to change, because BitmapDescriptorFactory is already imported where these calls live. Other files may still use the literal, and they are worth a search, but they are separate. For testing, the key point is that each fallback branch still yields the default marker at hue 240. That is hard to check through the opaque BitmapDescriptor, so a manual check is probably enough: force a null bitmap and confirm a blue pin appears for the mission, allspot and mission-6 paths.